The activities in the app's UI layer, ContactActivity among them, extend a support base class called only `e` and set up their action bar through calls like `f().a(true)`, `f().a(0.0F)`, `f().a(title)` and `f().b(text)`. Nobody reading these can tell which is the up button, which is elevation, which is the title and which is the subtitle. It also depends on single-letter names in the support library staying put. The activities should use the support library's readable, documented names, so the screen setup can be read and maintained. What the user sees must not change.

ContactActivity today extends `e` from `android.support.v7.app`. In onCreate it calls `f().a(true)` and `f().a(0.0F)`. Later it sets the title with `f().a(getString(...))` for a new contact or passenger, and with `f().a(title + ". " + contact.getFullName())` when editing. It sets the subtitle with `f().b(...)`, either the contact's email or `typeArray[contact.getType() - 1]`. The overloads are told apart only by argument type: a boolean, a float and a String all go to `a`. That is what makes the code so hard to read. A boolean `a` that is really the up-button toggle sits right beside a float `a` that is really elevation.

The cause is unclear naming of the support types, not a wrong call. I want the base class to be `ActionBarActivity` and `f()` to be `getSupportActionBar()`. Then each overload maps to its real method: `setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0F)`, `setTitle(...)` and `setSubtitle(...)`. I could keep `e` and only add comments or small private helpers such as setTitle wrappers in each activity. But that would leave the fragile dependency in place and copy the same boilerplate into every screen. Using the real names fixes both problems at once. Since the mapping is one-to-one by argument type, behaviour should stay identical. I need to make sure the String overload of `a` becomes setTitle and the String overload of `b` becomes setSubtitle, and never the other way round. The float 0.0F has to stay elevation and not get mixed up with the boolean.

The same pattern shows up in CityActivity, ContactListActivity, ItineraryActivity, DepositActivity, ProfileActivity and PassengerListActivity. Each needs the same import, superclass and call renames, so I'll handle them together. Any other file still using `android.support.v7.app.e` or `f()` needs a look too. The up-arrow handling in onOptionsItemSelected should keep working unchanged. Edge cases stay as they are: the subtitle index still subtracts one from the passenger type, and `getSupportActionBar()` returning null under a theme with no action bar is no different from how `f()` behaved before.

A test should check the visible state and not the call names. Open ContactActivity with access 1 and type 0 and check the title is the new-contact string. With type non-zero, check it is the new-passenger string. With access 0, check the title is "Title. Full Name" and the subtitle is the email for type 0, or typeArray[type − 1] otherwise. In every case the up button should be on and the elevation zero.